The test harness's job runner sometimes starts a sync job while the drop folder download is still working. During that download the app defers uploads to a later garbage collector pass, so such tests behave nondeterministically. Jobs should run only when no service work is in progress, one at a time.

Today runJobsUntil takes a snapshot of every pending job from the JobScheduler, then cancels and runs each one through runService in the same loop pass. It does this whether or not a service thread started earlier is still busy. So a sync can overlap the drop folder download. The app then leaves the uploads for a later garbage collector pass, and a test waiting on its condition may fail or turn flaky.

I want to gate each pass. If anyServiceThreadRunning() reports busy, I clear the job list so nothing runs this pass, and the loop moves on to the main looper until the threads finish. Otherwise I cut the list to its first job, so each job's thread is seen before the next starts. That helper probably has to be added to the harness and made to check the service threads. I also update the Javadoc. A test should pin down that a sync never runs while the download is active.